In the TLS tests, the endpoint helper only accepts the name of a client config. It builds and installs that config itself. The protocol test wants a client config with two protocols and no CRL, so it has to overwrite the SSL config the helper just set. It also rebuilds the store paths, passwords and cipher list by hand. The helper should take a ready-made client config, so each test states exactly the config it uses without repeating setup.

Right now `endpoint(int port, String client)` creates a `DcmEndpointImpl` and calls `setSslConfig(SSLConfigType.Client, config(client, false))`. It is also declared `throws Exception`. The echo test over two protocols calls it with "client" and then immediately replaces the config with a hand-built `SSLConfigImpl`. That config repeats `dir + "/client.p12"`, `dir + "/trust.p12"`, the "secret" passwords and `List.of(CIPHER)`. So the helper's own config is thrown away. Worse, the copied values can drift from what `config` produces. I'll change the helper to take an `SSLConfigImpl` and install it as is. I could instead add a protocols parameter to the helper. That would just push one test's variation into a shared signature.

In the protocol test, I build `config("client", false)` and derive the variant from its `keyStore()`, `trustStore()` and `cipherSuites()`, with "TLSv1.2,TLSv1.3", a null CRL and false. That keeps the variant tied to the standard config. The other caller, which builds a raw client socket against a server socket, now passes `config(client, false)` itself. As far as the lines show, `config` itself is unchanged. If it is what throws checked exceptions, those calls stay inside methods that already declare them, and the helper no longer needs `throws Exception`. The tests keep checking the same things: the echo succeeds over the two-protocol, no-CRL config, and handshake success or failure follows the chosen client config.